The custom emoticon fragment works, but its code calls fragment and activity members through short, unclear names such as g(), a(int), x(), B(), and fields like t, F and s, instead of the normal public fragment API. It is hard to read and review, and fragile if the fragment library changes. I want this screen expressed entirely through the standard, documented fragment calls, with the same behaviour: menu strings, sending to KakaoTalk, the editor launch for new and edited entries, the long-press selection dialog, list refresh on return, and closing the database on teardown.

Right now DiyEmoticonFragment reaches its host activity through g() and resolves strings through a(int). Its lifecycle hooks are overrides named x(), B() and a(int, int, Intent). Nothing in the names tells a reader that these are the destroy, resume and activity-result callbacks. The comments have to carry the meaning, and even then a reader has to trust them. The sibling FavoriteEmoticonFragment and MainActivity use the same style, and they are getting the same treatment, so this file should match them.

The most delicate spot is the click on the last row of the emoticon list. It builds the editor intent, reads the host from the field t (typed a.i.a.i), throws IllegalStateException with a "not attached to Activity" message if it is null, and calls host.a(fragment, intent, 0, null). This does by hand what the fragment's own startActivityForResult(intent, 0) does. I'll call that method directly and keep request code 0, so the "0 means a new entry" comment stays true. As far as I know, the framework method performs the same attached check, so the detached case should still fail loudly, but I want to confirm that. The edit branch in the dialog, case 3, already goes through the activity's startActivityForResult with code 1. I'll only change how it reaches the activity, so its routing stays as it is.

The destroy override currently sets F = true itself and then closes dbHelper. Setting that flag by hand stands in for calling the superclass, and bypassing super.onDestroy() would keep any other teardown from running. Overriding onDestroy() and calling super.onDestroy() before dbHelper.close() keeps the database cleanup and leaves the bookkeeping to the framework.

B() becomes onResume(), keeping the order: refreshList() first, then super.onResume(). Reloading there is what makes entries added or edited in the editor show up on return. The result callback becomes onActivityResult and still only delegates to super. The long-press dialog is shown today with dialog.a(s, "selection"). I'll use dialog.show(getFragmentManager(), "selection"), since s appears to hold the fragment manager. getParentFragmentManager() is a possible alternative, but getFragmentManager() is the closest like-for-like swap and matches the rest of the code. I'll keep the "selection" tag.

Everything else is mechanical. g() becomes getActivity() and a(R.string.x) becomes getString(R.string.x). That covers the menu labels, the array adapter and its inflater, the KakaoTalk ComponentName built from kakao_pkg and kakao_atv, and every toast in the send, share-image, copy and error paths, including the inner DiyEmoticonDialog. The inner dialog calls them on itself, which works because it is a fragment too. The ActivityNotFoundException and generic Exception handling stays the same. The toast after startActivity still only confirms that the start call returned.

For verification, a test should check the following:
- The three menu labels resolve to their string resources.
- Tapping the last list item starts MakeEmoticonActivity with request code 0.
- Tapping another item sends ACTION_SEND text/plain to the KakaoTalk component, and shows the not-found toast when that activity is missing.
- A long press shows the dialog under the tag "selection".
- Resuming the fragment refreshes the list.
- Destroying it closes dbHelper without a lifecycle error from a skipped super call.

I'd also check that the project compiles once the MainActivity and FavoriteEmoticonFragment changes are in, and that any other files still using the short names are converted the same way.